The user-profile block factories refer to the injector type they pass around by the single-letter name `b` from the `dagger` package. That name says nothing about what the type is, it makes the factory signatures hard to read, and it does not line up with the standard Dagger type these factories are meant to work with. Every profile block factory, starting with the pager-tab one, should name that type by its real Dagger name. Behaviour must stay the same: the same provider lookups, the same null checks and the same hot-patch hooks.

Today `UserProfilePagerTabBlockV2Factory` holds a `UserProfileModule` and a `Provider<b<UserProfilePagerTabBlock>>`. `provideBlock` first asks `MossProxy.iS` whether a patch handles method 12108. If one does, it returns the patched result cast to `b`. Otherwise it calls `module.provideUserProfilePagerTabBlockV2(blockProvider.get())` and wraps the result in `Preconditions.checkNotNull`. `create` (12109) builds a factory without checking its arguments. `proxyProvideUserProfilePagerTabBlockV2` (12110) does the same module call on a block the caller passes in. All of these methods spell the wrapped type as `b`, which is an unclear name.

The type is really Dagger's `MembersInjector`, and the rest of the factory treats it that way: it wraps a block type and gets passed straight into a module `@Provides` method. I want the real name used everywhere, including the import, the field, the constructor, the three public signatures, the casts and the `Class` objects given to `MossProxy`. The rotate-head, location and tool-bar factories need the identical rename, and probably more of the same family does too. `UserProfileModule`'s provide methods have to accept and return `MembersInjector` as well. I still need to look at those methods and at the component that calls `create`.

Java has no type alias, so I can't keep `b` around as a friendlier name. Writing the fully qualified name at each use would add clutter without any gain. Swapping the import and every use is the smallest change that leaves the code readable. The return types of `provideBlock` and the proxy method stay raw, and the class still implements a raw `Factory`. Tightening those generics would be a separate change. It could ripple into callers, so I am leaving it alone.

The `MossProxy` calls need the most care. `MossProxy.iS` and `MossProxy.aD` receive the method id, a static flag, the parameter `Class` array and the return `Class`, so the hot-patch lookup is probably keyed on those values. The method ids 12108, 12109 and 12110 and the static flags stay as they are. The return class for 12108, and both the parameter and return class for 12110, change from `b.class` to `MembersInjector.class`. Any patch built against the old signatures probably has to be rebuilt. `create`'s array uses `Provider.class` because of erasure, so its lookup arguments do not change apart from the generic parameter type.

For edge cases, I keep the existing semantics exactly. `provideBlock` calls `blockProvider.get()` on every call and caches nothing. `create` still validates nothing, so a null module or provider only fails inside `provideBlock`. A null from the module still raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The casts on the patched path move to `(MembersInjector)`, so a patch must return that type or the cast will fail.

A test should pin down the following, with no patch installed. `provideBlock` returns the module's result for the injector the provider supplies. It calls the provider again on each call. It throws with that message when the module returns null. `create` accepts null arguments without throwing. The proxy method forwards the caller's injector unchanged. The same checks apply to the sibling factories, and the project must compile with the module's updated signatures.